When a DLNA media server folder's name contains an ampersand, such as "Rock & Roll", the browsed folder ends up stored with a truncated or fragmented name. Folder and item titles should be stored whole, exactly as the server sends them, so that users see the correct names.

ContainerHandler's characters callback treats each call as a complete element text. It creates a new [tagName, text] entry in tagAttrList for every chunk that isn't whitespace-only. SAX parsers commonly split text around entity references like &amp;, so "Rock & Roll" arrives in several chunks. Each chunk becomes its own entry, and whichever one the downstream code reads wins. The upnp:class check also sees only a single chunk. The fix is to keep a reference to the current element's text entry and append later chunks to it. The reference is cleared in both startElement paths and in endElement, so text never bleeds across elements. The whitespace-only rule should apply only to the first chunk. A whitespace chunk that follows real text, such as the spaces around "&", must be kept. itemClass should be set from the joined buffer.

The test places a file under "Rock & Roll". It starts the stack, waits for the audio count to reach 1, and then asserts that the root folder name equals "Rock & Roll" in full.